The question-building code no longer compiles against the rest of the project. It still treats a sentence's ID as text, though the field probably is not a string now. It also calls blanking and fuzzy-matching helpers under names the project no longer provides. Questions should build again with their current behaviour unchanged.

Right now QuestionFactory assigns `sentence.sentenceID` straight into a `String sentenceID`. That only works if the field is a String, and it probably is not any more. I'll append an empty string so the local stays a String for the `show…` calls that take `String sentenceID`. If the field is a boxed type that can be null, that yields the text "null" rather than throwing, which still needs a look. The irregular-verb branch blanks the first matching form through `BlankUtils.blankOut`. I'll move that to `underscoresOf` and keep the `blankedCount < 1` guard, so only one form is hidden and the first entry still becomes the hint.

The answer check calls `StringMatcher.lock_match`. Its result only feeds the debug log, and pass or fail still comes from the trimmed, case-insensitive equality. So pointing it at `SmartOptionData.lock_match` cannot change grading. ExampleSentenceStore should use the same matcher with its `>= 80` fallback threshold, so both callers agree. Tests should pin down three things: the ID string handed to the question screens matches the sentence's ID, exactly one irregular form is blanked, and answers that differ only in case or edge spaces still pass.